When a player pays currency to confirm an equipment upgrade, either to clear the cooldown or to force the upgrade, the before-upgrade level used for the result display can be stale. The panel should always compare against the level the item had just before that request was sent.

In two confirmation dialogs the OK handler checks `CommonData.player.currency >= tCost` and then sends a request with `Utilities.sendRequest`. One is the cooldown-clear path, which passes true as the fourth argument. The other sends opcode 53/21 with `upgradeEquip.id`, true and `cbForce.isSelected()`. Neither handler records `upgradeEquip.level` into `equipOldLevel` before sending. So whatever later compares old and new levels probably uses a value left over from an earlier upgrade, or from none at all. The plain upgrade path likely already sets it, and these paid paths missed it.

The fix is to set `equipOldLevel = upgradeEquip.level` inside the currency check, just before each send. That way it is only captured when a request actually goes out. I'll capture it at the call site, not in the response handler, because once the response arrives the level may already be updated. A test should switch equipment between upgrades and then confirm that a forced upgrade or a cooldown-clear upgrade reports the correct previous level.